When an episode starts playing before the drama's collection counts have loaded, the short-play layer dereferences the shared collection state while it is still null and crashes. Playback should go ahead without crashing in that case. The collection icon and count should stay untouched until the drama's data is available, because the data can legitimately arrive after playback starts.

Right now, when an episode's layer is set up in ShortPlayLayer, it reads the static ShortPlayActivity.collectionSocialBean with no guard. It picks the checked or unchecked collection icon from isCollection(). It formats getCollectionCount() through StringUtils.getNum999 and shows "收藏" when the result is "0". The existing comment says the bean must be set before playback begins, or that line throws. That ordering doesn't hold. The bean stays null until the drama's counts come back, and that can happen after the first episode is already playing.

I could try to force the ordering by delaying playback until the counts arrive. That would slow the start of playback just to decorate a button. The smaller fix is to wrap the three collection lines in a null check and skip them while the bean is null. I'll also rewrite the comment so it describes the late arrival instead of a precondition. When the bean is null, the icon and text keep whatever the layout shows by default. Whoever fills in the bean later probably needs to refresh the visible layers, and I still need to check that. A test should start playback with the bean null and confirm nothing throws. It should also confirm that clearPlaying(isClear) still runs afterwards.